On the swiper, the power boost card shows up in the stack but does nothing. It is injected as a plain placeholder carrying only its model. Its view is never drawn when it reaches the top, and the activate and dismiss callbacks the screen hands in are thrown away. So a user who reaches the card sees no card and cannot activate a boost or wave it off. The card needs to render with its model when it is the top card, and its activate and dismiss buttons need to reach the screen's callbacks.

Right now showPowerBoostCard wraps the model in the generic InjectedCard with CardType.PowerBoost and injects it at position 0 or 1 depending on showNow. The onActivate and onDismiss parameters are accepted and then ignored. InjectedCard only forwards swipe decisions to Swipeable content, and a PowerBoostCardModel isn't one, so nothing happens. When the primary card changes, the code draws user cards, surveys and the SwlyAlc interstitial, but has no branch for the power boost card. That is the whole problem: no view and no button wiring.

I'll inject a real controller instead, PowerBoostSwiperController, built from an inflated PowerBoostBinding. Before injecting, I set the binding's powerBoostSwiperCard model, onActivate and onDismiss values, and pass the existing getPowerBoostSwiperModel and powerBoostSwiperCardVisibleFacade the pager already holds. I could have extended InjectedCard to carry callbacks, but that class is a passive holder for assorted content. A dedicated controller matches how SwlyAlcInterstitialCard is handled. When it becomes primary, I add its binding root to the pager, in the same place the other card types get drawn. The InjectedCard comment should stop listing the power boost card. I inflate with attachToRoot false so the view only joins the pager when it reaches the top.

For edge cases: with showNow false the card sits at position 1 and must not be added until it is promoted. dismissPowerBoostCard still checks the primary item's type against CardType.PowerBoost, so the controller probably needs to report that type. Whether the added view gets removed on dismiss or on the next card still needs a look. Otherwise it could linger over whatever comes next. Adding the root again if the card is re-presented could also throw, since the view would already have a parent. I should check that path too.

A test should pin the behaviour from the screen's real layout. Show the ManyBoost model with showNow true, find the button by the cta_activate_many_boost string, click it, then click the dismiss string. The recorded taps should be activate then dismiss. The card seems to be Compose, so the test probably needs to wait for the node to appear. Its endless animation will keep requesting frames, so the choreographer should be paused during the test and unpaused in teardown.